The web activity no longer builds or behaves correctly on the reworked hybrid base library. It still refers to the old config class, web view builder, web client, dialog dismiss call and window-config field names, all of which the library has replaced. It needs to run on the library's current types so pull-to-refresh, the native title bar and the `core_windowConfig` updates work again. Two small bugs should also be fixed. `getUrl()` should return an empty string when no `source_router` param is present, not null. Detaching the web view should clear only the web view's container, not the refresh layout.

Today `ZybWebActivity` is tied to `ZybWebConfig` throughout. `createIntent` fills one with `url` and `hybridRefresh`. `initRefreshLayout` reads `pullRefreshEnabled` from it, but only after an instanceof check. The title setup casts `hybridConfig` to it again and again to read `navTitleText`, `backBtnBgImg`, `titleBarOverlay` and similar fields. The builder and client factories return `ZybWebViewBuilder` and `ZybWebClient`. The window-config handler reads the old names off `ExtWindowConfigBean`, such as `navTitleText`, `showCustomBtn2` and `customBtn2BgImg`. The base library now centres on `BaseCacheHybridActivity`, with `ActivityConfig`, `WebViewBuilder`, `BaseWebClient` and `DialogUtil`, and none of those old names line up with it.

The fix is to move the activity onto the library's current types instead of keeping local adapter classes. `createActivityConfig` and `createIntent` will produce a `WebLaunchConfig`. `initRefreshLayout` keeps its instanceof guard but reads `hybridRefresh`. `createWebViewBuilder` returns the plain `WebViewBuilder`, and `createWebClient` returns `WebUrlLoader`. In the title setup I'll cast once to a local `config` and not repeat the cast on every line. I'll map the old field names onto the new ones: `customText`, `customTextColor`, `customTextWeight`, `showCustomBtn2`, `customBtnBgImg2`, `leftBtnImg`, `navBarLayout`, `titleWeight` and `titleColor`. The dialog call becomes `dismissDialog()`. A thin shim that keeps the old names would only postpone the same rename.

The window-config path needs care. I map the second custom button onto `customBtnEnabled` and `customBtnBgImg` on the ext bean. The base `WindowConfigBean` already has a `customBtnBgImg`, which `addLeftIcon` uses. If `ExtWindowConfigBean` extends it without its own field of that name, both icons would read the same image. I still need to check the ext bean's declaration, and the JSON keys `processCustomConfig` reads, before trusting that mapping.

There are two real bugs as well. In `getUrl`, the check is `TextUtils.isEmpty("scheme")`, which tests a string literal and is always false. So a missing `source_router` returns null instead of "", and the check should test `url` itself. In the detach path, the code looks up `R.id.webview_root_layout` and calls `removeAllViews()` on it. That id is the one `initRefreshLayout` binds as `refreshLayout`, so detaching would wipe the refresh layout's children. It should target the web view's own container, `R.id.webview_content_root_layout`. I need to confirm that id exists in this activity's layout and really is the web view's parent.

Edge cases: the title setup still casts `hybridConfig` without checking its type, as it did before. Any intent carrying a different `ActivityConfig` subclass would fail there, while `initRefreshLayout` quietly falls back to no refresh. `IntentBuilder.build()` only attaches the config when `url` or `htmlContent` is non-empty. `createIntent` with an empty url therefore drops `hybridRefresh`, and `onCreate` falls back to a fresh config from `createActivityConfig`. The new names also have to match what `WebLaunchConfig.parse` reads from the intent, or the title bar will silently lose its settings.

Tests should pin down the following:
- `createIntent(ctx, url, true)` enables pull-to-refresh, and the `false` case does not.
- `getUrl()` returns "" when `source_router` is absent and the value when it is present.
- A window-config call with ext fields set drives the title text, the second custom button and the back button.
- Detaching leaves the refresh layout's children in place.
- `onPageFinished` dismisses a visible dialog.